The avatar at the top of the user center screen is round but has no border, so it blends into the header image behind it. The avatar should still be cropped to a circle and should also get a ring around it whose color and width can be set. This keeps the user's picture clearly readable against the damped header background.

UserCenterFragment currently holds its avatar as a CircleImageView, found by id user_avatar and cast to that type. That view only does the round crop, so there is no way to draw a ring around the picture. I am adding a new view, SmartCircleImageView. It clips its drawable to a circle and then strokes a border of configurable color and pixel width, drawn inset by half the stroke so the ring stays inside the view's bounds. I am adding a new class rather than bolting a border onto CircleImageView so that other screens still using the old view keep working unchanged. That also means this fragment's import, field type and cast all have to switch to SmartCircleImageView.

The cast at findViewById only works if the layout declares user_avatar as the new class. That XML still needs a look and probably has to change alongside this, or the fragment throws ClassCastException on inflate. When the width is zero, no ring is drawn. ImageLoaderHelper's displayImage should still work, because the view is still an ImageView. A test should pin down that the fragment inflates, that the avatar is cropped round, and that a ring appears once a nonzero border width is set.